Several Robolectric test classes each carry their own copy of the helper that turns the app's "started" intent into a built screen, plus a "yes" dialog helper. The copies differ in how they wait, filter and fail. I want one shared way to open screens and confirm dialogs across all tests, so they behave consistently and stop drifting apart.

In GpsTest, `open` drains `getNextStartedActivity()` from the application shadow. It skips intents that have no component or belong to another class, and throws "not opened" once the queue is empty. TaximeterTest has almost the same loop but reads from `shadowOf(main)` and does not guard against a null component. FiltersTest waits with `idle_until`. SettingsTest asserts that the very next intent is the expected one. These differences mean a screen that opens in one test may be missed or wrongly rejected in another, and any fix has to be repeated in every copy.

I am moving this into TaxiTest. There, a static `pending` list of started intents and a `screens` list of opened controllers are cleared in `reset_screens`. GpsTest's `open` then resolves to the inherited version, so its Activity and Intent imports go away. SettingsTest does not extend TaxiTest, so it imports `open`, `open_ctl` and `yes` statically and calls `reset_screens` in its setup. A test should check that a screen started after some other intent is still found, and that a screen that never started still fails clearly.